Two methods in NetworkRatingDao2 read ShareWithActionActivity.state into a local variable `state` that they never use. These dead reads clutter the code, can trigger unused-variable warnings, and suggest a dependency on the activity's state that does not exist. They should go, and behaviour should stay the same.

In the method that sets up the MMS share, the first statements fetch the FileTransferManagerInstance, copy ShareWithActionActivity.state into a local int `state`, build a ShareWithMmsListener2 from the owner cast to ShareWithActionActivity, and wrap the source URI in a list. onFinished does the same read of `state` before logging the cancelled sim slot selection through UiLog.debug. In neither method does anything in the lines I have read use `state`, so both reads are dead. Before deleting them I should confirm nothing later in the first method refers to `state`.

Reading a plain static field has no side effects unless `state` is actually a getter or some initialization depends on it, and I can check that in ShareWithActionActivity. So deleting the local variables is enough. I won't keep the read or rename the variable, because either way it still looks like a dependency. Everything else stays as it is: the listener construction, the URI list and the log message. There is no new behaviour to test. The existing share and cancel paths should work as before, and no unused locals should remain for a compiler or linter to report.